Across the UI code, visibility is set with bare integers: 8 means hidden and 0 means shown. The upcoming games section callback is one example. It passes these numbers for the shimmer placeholder, the recycler view, the count badge and the section itself, on both the loaded and the error paths. A reader has to remember what 8 and 0 mean, and several places carry comments just to explain them. We want these calls to use the named Android visibility values, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In the upcoming games callback, the success path stops the shimmer and hides it with 8. It shows the recycler view with 0. It then sets the section to 8 or 0 depending on the count: the adapter's matchCount if an adapter exists, otherwise the size of games. The count TextView is shown with 0 when matchCount is above zero, and hidden with 8 otherwise. The error path, which runs only while the section is attached, hides the shimmer and shows the list the same way. It sets the section to 8 only when games is empty. All of this works, but the raw numbers hide the meaning. The nearby comment already has to explain that "GONE" is what the section does when nothing matches.

The fix is to use View.GONE and View.VISIBLE, which equal 8 and 0. The compiled result is identical, and every condition stays untouched. That includes the ternary on the count, the matchCount > 0 check, and the games.isEmpty() guard. I considered adding a small helper such as a setVisible(boolean) extension. I am not doing that, because the same integers appear in many other classes: WatchedMoviesHandler, TrailerController, YourTeamsCallback, ViewRequestListener, WatchedTvCallback, TeamPageTask and probably more. A plain constant swap keeps each edit mechanical and easy to review. This file does not import android.view.View yet, so the import has to be added. The other files need the same check.

The easy mistake is to swap a value. In the count ternary, the "== 0" branch must become GONE and the other branch VISIBLE. Confusing INVISIBLE (4) with GONE would change layout, so only GONE and VISIBLE should appear. Comments that only decode the numbers, like "8 is View.GONE", become redundant. They can be trimmed later, but leaving them is harmless.

There is no new behaviour to test. A test should still pin down the existing results. After a successful load with no matches, the section and the count badge are GONE while the recycler view is VISIBLE. With matches, the badge shows the count and is VISIBLE. After an error with previously loaded games, the section stays visible. After an error with none, it is GONE.